The notification's download button builds its broadcast intent by hand, setting each extra one by one. Any other place that wants to start the same direct download has to copy those keys exactly. I want one shared way to build this intent, so every sender gives the broadcast receiver the same extras.

Today `NotificationsPushService` builds the download intent inline. It uses the `NOTIFICATION_APP_DOWNLOAD` action aimed at `NotificationsBroadcast` and sets these extras: "gameId", "hasdpk", "fromgcm", "notifyid", "notifytype", "notifycode" and "category", with "gameId" and "notifyid" taken from `gameId` and `notifyId` and the rest from `notificationsInfo`. I am moving everything except "notifyid" into a static helper on `Util` that takes the context, the game id and the `NotificationsInfo`. "notifyid" stays here because it is the slot id of this particular notification, not part of the download request. The `PendingIntent` keeps `notifyId` as its request code with `FLAG_UPDATE_CURRENT`, so a reused slot still carries the newest extras.

The helper must keep the exact key names and types, because `NotificationsBroadcast` probably reads them by those strings. `Integer.valueOf(gameId)` still runs at the call site, so a non-numeric id fails the same way as before. Other places that build this intent by hand still need a look and could switch to the helper. A test should check that the resulting intent has the same action, target component and full set of extras as the inline version, including "notifyid".